The consume retry listener takes a string under a name that suggests an error message, but the value it carries is really JSON meant for upload. That misleads anyone reading or changing the purchase consume flow. The parameter's name should match what it holds.

Today ConsumeRetryListener takes purchase, retryCount, client and a string called errorMessage. When it schedules another attempt, it lowers remaining and builds a new ConsumeRetryListener with that same string before calling consumeAsync. The string is only passed through from one attempt to the next, but its name says it is an error description. What callers actually hand in is the JSON payload to upload, so the name sends readers the wrong way when they trace the consume and retry path. I want the name to say what the value is.

I'm renaming the constructor property to uploadJson and updating the recursive construction to match. Behaviour, the retry count handling and the consume parameters stay the same. I'm not adding a new field or a wrapper type, since a rename fixes the confusion with the least churn. The retry path is the one place in this class where the old name is passed on, so it is the spot most likely to be missed. Positional callers are unaffected. Any caller that passes the argument by name, or code in onConsumeResponse that reads the old property, still needs a look so it compiles. A test should check that a retried listener still carries the same uploadJson value as the original.